IntentBridge exposes several signatures in terms of types whose names are unclear (eud, nc2, y82, du7 from the unnamed package). Callers can't tell what to pass or what they get back, and they have to juggle these types next to ordinary Kotlin coroutine and Media3 code. The bridge should speak in the standard types these values represent, matching the other bridge classes being updated alongside it, while every call still reaches the same dispatcher target with the same arguments.

Right now every IntentBridge method only forwards to Dispatcher2 under a fixed numeric id. Three of them use the unclear types. getMenuPresenter casts its result to eud. resolveIntentTarget takes an nc2 coroutine scope and a y82 continuation. dispatchIntentSlot takes a du7 media item. From the parameter names and how they are used, these are plainly kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and androidx.media3.common.MediaItem. Sibling classes such as BookCalls, ViewCalls, NotificationBridge, ScreenBridge and PrefsBridge get the same substitution, so the bridges will agree with each other. I could keep the unnamed types and add thin adapters, but that leaves two names for one thing. Swapping the imports and signatures directly is simpler, because Dispatcher2 takes its arguments untyped anyway.

The numeric ids (-1621565701, 920439037, -1973605672) and the argument order must not change. The doc comment on dispatchIntentSlot already fixes the order as holder, mediaItem, int. Continuation stays raw, as y82 was used. The cast in getMenuPresenter now targets Unit, so if the dispatcher ever hands back something else, it fails there. Call sites that still pass or expect the old types probably need updating, and I'll need to check them across the project. A test should confirm each method calls Dispatcher2 with the unchanged id and arguments in order, and that getMenuPresenter returns the Unit instance it receives.